The view binding for the forgot-password screen looks up its nine views (back button, phone and code icons and inputs, next-step button and text, get-code button and text) through a helper called `Utils.b`. That name says nothing about what the call does, so it is hard to see that each lookup is required, type-checked and names the field when a view id is missing. The forgot-password flow is being extended, so this binding should call the helper by a name that states its contract, with the same views, ids, field labels and types.

Today the constructor of `ForgotPwdActivity_ViewBinding` assigns each field from `Utils.b(source, id, description, type)`. The comment above the block already says what the call is for: each lookup carries the field name so a missing id reports which view failed. The call site does not say that. `b` is an unclear name, and it hides that the view is required, that it is cast to the given class, and that the description goes into the error. The nine assignments all have the same shape: a layout id from the `register_*` family, a string like "field 'backBtn'", and `LinearLayout`, `ImageView`, `EditText` or `TextView`.

I'll call `Utils.findRequiredViewAsType` instead. That name states the contract the comment describes, and it is the usual name for this lookup in view binding helpers. Renaming the field variables or changing the ids would go beyond the need. Each of the nine lines keeps its `source`, id, description string and class exactly as they are, so the bound fields and their types do not change. I probably need to check that `Utils` has `findRequiredViewAsType` with the argument order (view, id, description, class). If only `b` exists there, it has to be renamed or given this name too. Any other binding classes that still call `Utils.b` need a look as well.

This matters now because the password-reset flow goes on to the new completion screen with type "2". So this binding has to keep working for every field the flow reads. A test should inflate the forgot-password layout and check that all nine fields are non-null and of the declared types. It should also bind against a view that lacks one of the ids and check that the error message contains that field's description, for example "field 'getCodeBtnTV'".